This class is hard to read and maintain. Null checks are written as bare `getClass()` calls, so it is unclear whether a call is a deliberate guard or a leftover. Media codec configuration uses a bare flag number rather than its platform name. Some locals are computed and never used, and one comment refers to a bare number, "967", instead of naming what it means. The class should read clearly and keep exactly its current behaviour: the same exceptions in the same cases, the same flag value passed, and the same JSON written.

Today the class guards against null by calling `getClass()` on a value and discarding the result. It does this for the writer in `A`, for the listeners in the RTSP track setup and PLAY handling, for map keys in the pending-results loop, for regex groups in the CSS parser, and for the cast field in `u`. It works, because a null receiver throws `NullPointerException`, but it reads like dead code. Where the intent is a null check, I want it stated with `Objects.requireNonNull`. It throws the same exception type and says plainly what it is for.

Many of these calls guard nothing. `mediaEncoding` goes straight into the encoding check, `extractor` has its `h` field read on the next line, and `buffer` has `D` called on it right away. `unit` is switched on, and a switch on a null String throws `NullPointerException` anyway. The `dataLoadable.getClass()` in the else branch is followed shortly by a read of `dataLoadable.t`. In these places I drop the call rather than wrap it. The dereference that follows already fails the same way, and only the exact line of failure moves. Once the else branch is empty it can go too. I keep `requireNonNull` where the value is not dereferenced at once: `voice` is only assigned to `style.d`, and the listeners are read and passed on later. Keeping the explicit check there preserves the early failure. In `A` the writer check stays before the `name == null` throw, so that order is unchanged.

The MediaCodec path passes a bare 4 as the configure flags, and a comment says so in words. The named constant `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC` says what the flag means. The comment should name the constant rather than repeat a number. The companion class does the same with `PackageManager.GET_META_DATA` in place of 128, and I should confirm both constants carry the values they replace. The other branch keeps flags 0.

Some leftovers go. `sdkInt` in the CSS selector code and `cueHeaderPattern` in the cue branch are assigned and never read. The `literal` temporaries in the two boolean write paths are used once and can be inlined, which still writes "true" or "false" to `writer.m`. The CSS comment claiming a cut-off rule "is not added at 967" points at a bare number. It should say the rule is not added to styles.

Other things have to change alongside. I need to make sure `java.util.Objects` is imported, since every new `requireNonNull` call depends on it. In the companion class, the redundant casts around `this.o`, the factory instance and `locationClient.q()` go away, along with the imports they made unused. I should check that those imports have no other users in that file before deleting them.

Tests should pin down that behaviour is unchanged. Writing a boolean, boxed or primitive, emits exactly "true" or "false". A null name passed to `A` still throws `NullPointerException` with the message "name == null". A CSS font size with an unsupported unit still throws `IllegalStateException`, while a supported unit still sets `style.n` from the parsed number. A voice selector still fills `style.d`. The codec configured through the no-queueing-thread branch should still receive the same flag value as before.